On the place-call screen, the avatar animation never lands on the last avatar in the rotation. Every avatar should be able to come up. The screen also has to build against the ad configuration classes, which now live in a different package from the one it imports.

The animation picks its target with `findViewById(avatarIds[new Random().nextInt(avatarIds.length - 1)])`. `nextInt(n)` already excludes `n`, so subtracting one also shuts out the final index. The last entry in `avatarIds` is never shown. Passing `avatarIds.length` covers every index and still stays in bounds. One edge case remains: with a single-element array the old form becomes `nextInt(0)`, which throws. The new form works there too, though the array probably holds more than one id. The new video-call screen picks its URL the same way, `nextInt(size())`, so the two screens match.

Separately, `AdConfig` and `AdSdkInitializer` now sit in `app.ads.helper.config`, and sibling activities already import from there. So this screen's two imports have to move as well, or it won't compile. Any uses of renamed fields in this file still need checking against the new `AdConfig`. A test could stub `Random` or run many iterations and check that the last avatar id comes up.